The recommended-reading dialog is out of step with the rest of the common library. It calls a router, an app-context holder, a display helper and image transformations under names that differ from the ones the project's other code and its new tests use (RouterHelper, CommonApp.globalContext), so it is unlikely to build or run as it is. Also, when it opens without a recommend id, it closes itself in the middle of creating its view and is left without a dialog. The dialog should build, show its pages of books and route clicks as intended, and close cleanly when there is nothing to load.

Right now the dialog reaches for several helpers by names the rest of the library seems not to use. Navigation goes through PageRouter (book detail, reader, store, shelf and scheme links). Statistics events take their context from AppContextHolder.globalContext. The window width comes from DisplayUtils.dipToPixel(335). The cover image is transformed with a class imported simply as `e`, whose purpose is unclear from its name, constructed with the activity, and with a RoundCornerTransformation. The new test refers to RouterHelper and CommonApp.globalContext, so I will treat those as the real entry points and move every call site over to them, without changing the arguments or the event names.

For the image, the intent is plainly to centre-crop the cover and then round its corners by 4. Glide's own CenterCrop, which takes no arguments, does the first job. For the rounding I use the project's GlideRoundTransform with the activity and 4. I still need to check that GlideRoundTransform exists with that constructor and extends BitmapTransformation, because the array passed to transform is typed that way. CommonUtils.dipToPixel also needs a check to confirm it takes dp and returns pixels in the same way, so that the 335dp width and the centred, transparent window stay the same.

The behavioural bug is in loadRecommends. When recommendId is empty it calls dismissAllowingStateLoss straight away. The comment says the dialog should then close itself, but loadRecommends probably runs while the view is being created, and dismissing a DialogFragment at that point tears it down before its dialog is fully set up. That leaves the fragment with no dialog, and later lifecycle code that touches the window or getDialog can fail. I could move the emptiness check to onStart or onResume, but that would split the load logic across lifecycle callbacks. I could also check the id before showing the dialog, but that pushes the check onto every caller. Posting the dismiss to a view keeps the check where it is and simply defers the close until after the current creation pass, once the dialog is shown. I post it on totalMoneyText because it is one of the dialog's own views. This assumes the field is already bound when loadRecommends runs, which I need to confirm, since a null there would crash sooner than the bug it replaces. I am keeping dismissAllowingStateLoss rather than dismiss, so a state save before the posted runnable runs still does not throw.

The early return stays as it is, so no request is made when there is no id. The existing comment on the click path still holds: the position is used as an index into recommendList, so the list must not change between binding and the click. I am not touching that logic.

Other files move with this change. The test and the exposure tracker are new, and the BookRecommend model defines the fields the dialog reads, such as picArray, linkType, scheme and bookMakeMoney.

The test should pin down the behaviour end to end under Robolectric. With the dialog shown for a valid id and the main looper idled, it should check that the total reads like "12.5元", that the first exposure event is BookStoreItemExposure with the read_dialog user path, and that a video row hides the image container and loads the trailer. It should also check that picture rows show their title and earnings, that clicks start activities through the router and record the expected statistics events, and that store and shelf clicks reach the right places. An empty id should end with the dialog dismissed after the looper idles, with no crash.